Device-validity checks are done in different ways across the app: some screens call an `isValid` helper, others an extension on the device. A stored device should be judged valid by one shared rule everywhere. Launch helpers for screens should also use one consistent name.

Right now WeightSetActivity loads the stored BleDevice and clears it to null when `DeviceUtils.isValid(device)` fails, so the info command only goes to a valid device. UserInfoViewModel does the same check through a `bleDevice.isValid()` extension. I want one entry point, `DeviceUtils.isValidDevice`, defined next to `hasName`, so both places share the "present and named" rule. It is a `@JvmStatic` object method and not a top-level function, which probably keeps it callable from the Java side of the code. A null device must still come out invalid; `hasName` already treats null that way. A test should pin down three cases: null is invalid, an empty name is invalid, and a named device is valid.

While I'm here I'm renaming the companion `launch(context)` to `start(context)` to match the naming of the other screens. Every caller of `WeightSetActivity.launch` has to be updated. Callers of the old `isValid` helper and the old `on…Changed` view-model methods in other files also need a look, because those names go away.